Two fields in the exchange products screen have vague names. `helper` hides that it is the JSON HTTP client used for server requests. `detailList` actually collects combo entries, not product details. The names should say what the fields hold so that the two load tasks that reach into the activity read clearly.

The activity keeps a `JsonHttpClient` in a field named `helper` and an `ArrayList` of maps named `detailList`. `ExchangeProductsLoadTask` and `ExchangeComboLoadTask` both call `exchange.helper.request(...)`. The combo task appends each "combomegdar" map to `exchange.detailList`, so that list only ever holds combo entries. The names mislead. I'm renaming them to `serverHelper` and `comboList`. I'm changing the names rather than splitting or retyping the fields, because the behaviour is fine and only the naming is the problem.

Because the tasks reach into the activity's fields directly, both tasks have to change with the activity. The comments that mention `detailList` in the combo task change too: the note that a success value other than 1 leaves the lists unchanged, the note about duplicates on a second run, and the note that `showCombo` reads `comboArray`. Behaviour should stay identical. Both lists are still created in `onCreate` before the load task runs. There is no logic to test beyond a compile. A quick check that the combo spinner and the product list still load would confirm it. I also need to search the rest of the project for remaining references to the old names.